The diary test suite has two problems. First, its ad-sharing check passes ShareActivity a complete outside web address as the "url" extra. The app probably receives an ad's link as a path relative to its own server, so the test does not reflect real data and ties itself to a host the suite has no reason to know about. The check should use the same kind of value the app really gets. Second, the suite has picked up comments that only restate the line beside them, and a leftover section divider. These make the file harder to read and should go.

The ad case in the share test starts ShareActivity with shareType "AD", hid "5", a title of "夏日活动", and a url extra that is a full absolute address. It then checks that the title shows in share_sound_note_title_tv, clicks the QQ Zone option, and waits for the screen to finish. The title assertion and the finishing flow do not depend on the url at all. The url is just the one input that does not look like what the app probably handles: ad links likely arrive as server-relative paths, and something in the share path probably resolves them against a base. I still need to look at how ShareActivity and the share helpers build the final link for "AD" before I rely on that. Either way, a hard-coded outside host in a test is noise, and it could hide a bug where a relative path never gets a base.

So I will change the extra to the relative form "ad/5", which matches the hid of "5". I won't add an assertion on the resolved link here. That would pin down how the share SDK call is built, which is not this test's job. The existing checks already cover the flow: the title renders, the option click closes the screen, and awaitShares later counts the recorded shares. The edge case to watch is whether anything on the ad path fails when the url has no scheme. If the screen still finishes and the share is recorded, the relative path is handled correctly.

The other part is cleanup inside DiaryTest. The "---- jobs ----" divider no longer marks a real grouping. Several comments only say what the next call obviously does: "pause" after a playButton click or a click on the play icon, "cancel praise" beside the first click on the zan view, "a sound at random goes to the diary", and "done: every screen closes". The assertions right after them already say the same thing, for example the check that isPlaying() is false, or the zan count going to "0". On the performItemClick comment I keep "row 2" and drop the "under the header" part. Comments that add real facts stay, such as the ADTS frame note, "Weibo is not recorded", and "praised by this user". They explain expected values that the code alone does not.

No other file needs to change for this. The test should still pin down the same things: playback pauses, praise toggles between "1" and "0", every share screen finishes with the "分享成功" toast, and the ad share goes through with a relative url and the expected title.